Once a relay client is disconnected, its connection state still reports that it is open. Anything watching that state believes the relay is still usable. After an explicit disconnect, the client should report itself as closed right away, and a test should cover this.

In RelayClient, disconnect() clears its collectors, lifecycle and service, but it never touches _connectionState. So whatever value the last connection event set stays in place, which is usually true. Callers that read connectionState.value or wait on the flow keep treating a torn-down client as connected. I could wait for the underlying socket to emit a closed event, but that route probably never fires, because the collectors are nulled out first. The simplest fix is to set _connectionState.value to false directly inside disconnect(), alongside the other teardown.

For the test in WalletKitPairingTest, I initialize a fresh CoreProtocol against RelayServer.url(). I wait up to 5 seconds for connectionState to become true, then call disconnect(). Then I assert with assertFalse that the value is false immediately, with no extra wait. That pins down that the reset happens synchronously in disconnect() rather than arriving later.